On the Map screen's trace panel, the save and open actions should use the Map screen itself. Saving into the chosen folder should write the screen's current points into the named file, one "lat,lng" per line, and then confirm with a toast. When a folder holds exactly one trace, opening it should go through the same trace-opening step as picking a file from the list. Today the panel only reaches a generic activity and hands off to generic listeners, so saved files may not hold what the user measured.

The click listener has three branches, and each works through `owner.activity`. The first picks a folder: external files when storage is "mounted" and `getExternalFilesDir(null)` is non-null, otherwise the private "traces" directory. It then shows a dialog whose positive button goes to `DirectoryDialogListener` with tag 3. The second lists the private traces and appends external ones. It opens a single file through `FileOpener.open` and otherwise shows a `FileListAdapter` chooser backed by `FileChoiceListener` with tag 7. The third always shows the chooser, with tag 8.

The need is for the save button to write the screen's points. For that, whatever handles the positive button must reach those points. A plain `Activity` reference probably cannot give it a point list. So I am changing the owner's field to the Map screen, as `owner.map`, and reading `owner.map.points` from there. `ExportItemClickListener` already refers to `owner.activity` on its `TraceFolderClickListener` target in cases 7 and 8. It needs the same switch to `owner.map`, and its `MeasureWarningChecker.check` calls become `openTrace`.

I am adding a dialog listener, `ExportDirectoryClickListener`, that uses the same code scheme as the item listener. Code 3 means the owner is a `TraceFolderClickListener`, and any other code means a `MapClickListener`. It reads the file name from the dialog, joins it to the chosen directory, and writes each point as latitude, a comma, then longitude. It shows the export notice on success and the no-access string on an `IOException`. I could extend the old directory listener in place. But keeping tags 7 and 8 for the item listener and 3 for the directory listener, both using one owner-cast pattern, keeps the two export paths parallel.

For a single trace I am calling `MeasureWarningChecker.openTrace` instead of `FileOpener.open`. That way the direct open and the chooser pick (case 7 in the item listener) go through the same step. Otherwise a lone file would skip whatever checks the chooser path runs.

There are several edge cases.
- If `externalFilesDir` is still null after the `getDir` fallback, the toast path must stay.
- A file name that is blank after trimming should write nothing and return quietly, with no empty file created.
- If the private listing returns null, the branch keeps its existing toast with the folder path and never looks at external storage.
- External files are merged only when both the directory and its listing are non-null, and private files come first. Indexes from the chooser therefore still map to the right `File` through `getFile(which)`.
- The empty-list toast (string 2131689609) stays unchanged.

The casts on the tag run later, in the dialog listeners, outside the click listener's outer `try`, so a bad cast from a wrong tag would not be swallowed there. I need to pass the tags exactly.

Other changes come with this. The owner class gets its `map` field, and every reference to `owner.activity` has to move over. The old `DirectoryDialogListener` and `FileChoiceListener` need checking for other callers before I drop or keep them. The layout also needs an `export_file_name` field, plus the `export_dir_notice` and `no_access_to_files_dir` strings.

A Robolectric test on `Map` should pin down the behaviour:
- Clicking the panel's folder action, typing a name and pressing the positive button produces a file whose lines are exactly the points as "lat,lng".
- A blank name creates no file.
- A folder holding one trace opens it without showing a chooser.
- With two or more traces, the chooser lists private files before external ones.
- The share branch (tag 8) starts a chooser intent from the Map screen.